Several statements in the manifest processing code run past the project's line-length limit. The clearest case is the three lines that build a cipher for each content kind: posts, reactions and tags. Other files have the same problem. These lines are hard to read in review and in side-by-side diffs. The wanted outcome is for them to fit within the limit, with exactly the same behaviour as before.

In the routine that downloads a circle manifest's contents, `EncryptorFactory.forPeer` is called three times. Each call takes `db.contactKeyDao()`, `peerNodeId` and `ContentDownloader.readsAs(...)` for `IrohPost`, `IrohReaction` or `IrohTag`, and each is written on a single long line. The comment above them explains that each cipher is built once, before its loop, and not once per blob. I want to keep that structure. The only change is to break each call after `forPeer(` and put the arguments on one continuation line. Pulling out a helper that builds a cipher from a class would also shorten the lines. However, it would add indirection for three calls that are already readable, and it would go beyond a formatting task. Nothing about argument order, the `syncGate.mayDownload()` checks before each unit, or the discards handling changes.

The same line-length pass touches other files. These include `ContentDownloader`'s long signatures and conditions and the places in `GossipService` that build manifests and run daily maintenance. The goal everywhere is the same: wrap the line and keep the logic, including where a compound `if` becomes two separate returns. No new test is needed. The existing sync and download tests should pass unchanged, and the linter's max-line-length check should now be clean for these lines.